Several chat and account screens start background jobs (checking a friend code, connecting to a server, leaving a group, deleting a webhook, opening a direct message with a member, loading a public bot, signing in with a one-time code and saving a display name) that nothing handles yet. They need real handling with clear loading, success and error states. Sharing an invite link also has a gap. The chooser title is the only text, so a message cannot be sent along with the link. The title and the shared text should be separate, and an empty message should share the bare link.

ChatViewModelCoroutine routes each job through a constructor that builds a suspend body, often chosen by a `kind` int. For kind 24 the string in `detail` is cast and used as the chooser title. `shareInviteLink` then creates an invite, turns it into a link and sends only that link. There is nowhere to put accompanying text, because the one string slot is already taken by the title. I'll let `target` carry the title in a small `ShareTarget` holder and give `detail` a new meaning: text placed before the link on its own line. An empty `detail` shares the bare link. The existing Robolectric test has to move to the new call shape, passing "" and `ShareTarget("Invite")`, and should still find the chooser with the link. A second case with non-empty detail would pin down the line break.

The missing jobs follow the same constructor pattern. Kinds with identical parameter lists would clash as JVM constructors. So 4, 6 and 12 share one constructor with a trailing `kind` parameter, and so do 13 and 28. Each branch casts `target` and `extra` to its own type. The state slots mean different things per kind. For 4 and 12, `status` gets the error text and `error` is the flag that drops to false. For 6, `status` holds the webhook list and `error` gets the message. I'll document this in the KDoc because the parameter names can't fit every branch.

The friend code check has the most edge cases. Codes shorter than 8 characters become CodeTooShort with no request. Otherwise the status is CodeChecking, then exactly one result. A 404 from the lookup means CodeNotFound. The caller's own id means CodeIsOwn. A user already in `session.users` is used without fetching, and only a missing one is fetched. A 429 gets "Too many tries. Wait a minute."; any other failure gets "Couldn't check that code." The generic `catch (e: Exception)` would swallow coroutine cancellation, so it must rethrow `java.util.concurrent.CancellationException` first. The results are a sealed FriendCodeStatus so the screen can branch on them.

The smaller jobs each have their own detail. For webhook deletion I read the id once, so the same id drives both the request and the filter. A null list stays null. Bot loading shows a long Toast: its own message for 404, the server's message or a fallback for other API errors, and a fallback otherwise. It then calls `onMissing`. Sign-in sets the loading flag false on both paths. It calls back only on a complete sign-in and clears the code otherwise. Saving the display name hands back the trimmed text. Server connect sets an explanatory error and always ends loading.

Thin helpers keep the bodies readable and give other code names to call: `lookupHandle` for kind 25, `leaveRoom`, `ChatStore.openChat` returning a Result, `SessionManager.connect` and `signIn`, and `ApiClient.updateDisplayName`. I'll pull the checklist post out into a public `updateChatSettings` and route its Toast through `readableError`. The invite failure goes through `showErrorToast`. Those two helpers are not defined in this file, and I still need to confirm they resolve and keep the expected text. `ChatRoom`, `SignInResult` and `SignInComplete` need typealiases in the file that already maps `SessionManager.api`.

Beyond the invite test, tests should pin down that a short code makes no request, and that 404, 429 and own-id map to the right statuses. Cancellation must propagate instead of becoming a CodeError. A deleted webhook must vanish from the list while a null list stays null. The sign-in and display-name flags must end false on both paths.